Ad-error event recording is spread across several differently named helpers: AdEventReporter, EventReporter, EventRecorder and AdReporter. Each one exposes the same recordEventWithError call. Adapters pick one more or less at random, which makes the reporting path hard to follow and maintain. All error-event reporting should go through one shared entry point in the core ad package.

In this native ad data wrapper, the media listener's onAdFail forwards the DSP error to the caller as a ZjAdError with a sanitized message. It then calls AdEventReporter.recordEventWithError(adInfo, 4, code, msg). Other adapters record the same kind of failure through EventReporter, EventRecorder or AdReporter. I want every adapter to use one recorder, and I'm standardizing on com.zj.zjsdkplug.core.ad.AdLoader.recordEventWithError with the same arguments. The event type 4 and the raw error message stay as they are. Only the reporter class changes.

Here I can import core.ad.AdLoader directly because no other AdLoader is imported in this file. Some other adapters already import a different AdLoader (ad.loader.AdLoader or base.loader.AdLoader), so there I'll use the fully qualified name to avoid a clash. I still need to confirm that core.ad.AdLoader actually has a static recordEventWithError with a matching signature, and check that nothing else still depends on the old helpers before they go. A test should confirm that onAdFail still notifies the listener and records exactly one type-4 event with the original code and message. It should record nothing when the listener is null.